The property page view is hard to read because several names say something different from what the code does. The floorplan flag is called "show inactive", but when it is true the available listings are drawn, and a comment has to warn readers about that. The method that rebuilds the property-detail and open-hours sections is named after floorplans, and so is the helper that adds an open-hours section. Rename these so each name matches its behavior, and remove the apology comment. Nothing visible to users should change: the same listings, toggle text and sections should appear.

Today the field showInactiveFloorplans starts out false. On first render it is flipped to true and the toggle text is set to "show inactive floorplans". renderFloorplans then receives it as the showInactive parameter. Inside, a true value selects property.getAvailableListings(), a false value selects getUnavailableListings(), and the same value goes to getListingCount. The click listener negates the field, re-renders, and sets the toggle text to name the set that is not showing. So the flag really means "show active". The long comment in renderFloorplans exists only because the name is backwards.

The second problem is rebuildFloorplans. It clears the detail sections, adds a DetailSectionBuilder for each of property's detail sections, then calls addFloorplanSection for each entry from getOpenHours(). That helper builds an OpenHoursSectionBuilder. Neither method has anything to do with floorplans, which actually live in renderFloorplans. A reader looking for the floorplan code would end up in the wrong place.

I prefer renaming to flipping the logic. Inverting the boolean so the old name becomes true would mean rewriting the initial-state branch, the branch in renderFloorplans and the listener's text choice, and any of those could quietly swap which listings appear or which label shows. A pure rename keeps every comparison and assignment exactly as it is. So I rename the field to showActiveFloorplans and the parameter to showActive, and cut the comment down to a plain description of what true and false draw. I rename rebuildFloorplans to rebuildDetailSections and addFloorplanSection to addOpenHoursSection. Two comments mention rebuildFloorplans: the one about setting the inflater field and the one about setting this.property before the render calls. Both need updating so they stay accurate.

While I'm in the file I'll do a few small cleanups. I'll rename the local mHighlightsContainer to highlightsContainer, since it is a local and not a member. I'll rename line2 to rowDivider, since it is the divider placed before each row. I'll also drop the redundant (View) cast on the scroll view lookup. findViewById already returns a View, so that is probably harmless, but it is worth checking the declared type of scrollView.

renderFloorplans is public, so I should check whether anything outside this class calls it by parameter position. A parameter rename does not break callers, but it could mislead one that passes an "inactive" value. getListingCount's boolean should get a look too, to confirm it means "active" there and not the opposite. The rename would make a mismatch there more visible, but it would not create one. The string resources keep their names, and the toggle text logic stays the same.

A test should pin the behavior down before and after the rename. After the first render, the available listings are drawn and the toggle reads the show-inactive string. One click draws the unavailable listings and the toggle reads the show-active string. A second click restores the first state. The per-bedroom header counts should match the set being drawn. The detail sections should still come out with property details first and open hours after, and they should be cleared and rebuilt rather than duplicated when the property is set again.